The login screen no longer builds against the current shared UI base class and utilities. It still calls an older set of names for toasts, screen navigation, starting network tasks, the request lifecycle callbacks, reading response payloads, the stored session user id and the input validator. It also calls two action-bar methods with unclear one-letter names, `t` and `w`. Sibling screens such as the personal settings, reset-password and review-message screens are being moved to the same current names. The login screen should compile again and behave exactly as before: same messages, same request codes, same flow.

The login activity extends `BaseUi`. It shows feedback with `toast(...)` and opens the reset-password and registration screens with `forward(...)`. It fires requests 1117 and 1119 for login, 1118 for the verify code and 1044 for the user's collects through `doTaskAsync`. It overrides `onRequestStart` and `onRequestResult`. It reads payloads with `response.getData` and `getDataList`, writes `UserSession.uid`, and validates input with `lib.common.core.util.InputValidator.isValidEmail`. The toolbar setup calls `getSupportActionBar().t(true)` and `.w("登陆")`. I can't tell what those two names were meant to be, but the intent is clearly "show up navigation" and "set the title".

The other screens on `BaseUi` and `BaseFragment` now use `showToast`, `startTaskWithParams`, `onTaskProgress` and `onTaskComplete`. They read responses with `getObject`, identify the user by `UserSession.userId`, and import `InputValidator` from `app.util`. The reset-password screen already documents its delayed 240 result as arriving through `onTaskComplete`. This activity just hasn't followed, so it is the odd one out. The fix is a rename pass onto that surface, not new behaviour.

I'll map each old call onto its current counterpart one for one. Navigation becomes `startActivityByClass`. The delayed runnable that re-enables the send-code text goes through `sendTaskResult` with the same arguments. The action bar uses the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle("登陆")`, the same form the other screens now use. Email checking moves to `InputValidator.isEmail`. I could add thin wrappers with the old names to the base class instead, but the rest of the code is converging on one vocabulary. Keeping both would leave two ways to do everything, so I won't do that.

Some things need care. Both overridden callbacks must still call `super`. `onTaskComplete` passes `requestCode` and `response` through, so the base class's own handling is kept. All Chinese message strings, request codes and endpoint paths stay exactly as they are. The `isValidPassword` check keeps its name, so I need to confirm that the `app.util` validator actually provides it alongside `isEmail`. I also need to confirm that `getObject` and `getList` keep the cast and list types the code expects. The 1119/1117 branch also stays as it is: a code of -1 shows the server message, any other nonzero code reveals the verify-code row and sets `needVerify`. On success the user is stored and `UserSession.sid`, `userId` and `userName` are set.

Elsewhere, any remaining caller that still reads `UserSession.uid` or uses the old `BaseUi` method names will break the same way. I should search the project for leftovers once this screen compiles. The comments in the reset-password and review-message screens already refer to the new callback names, so nothing extra is needed there.

Tests should first pin down that the activity compiles and starts with the up arrow and title set. The behaviour checks are: an invalid email is rejected with "邮箱格式错误", and an empty verify code is rejected when verification is required. A login reply with code -1 shows its message, while another nonzero code shows the verify layout. A successful login sets `UserSession.userId` from the user's id and then fetches collects with 1044. A successful 1118 reply shows "验证码发送成功" and disables the send-code text until the delayed 240 result arrives.